The EventBus map that holds live subscriptions is called `pendingSubscriptions`, which wrongly suggests the entries are waiting to happen. In fact they are active and get disposed by key. The subscribe path also has a stray `subject.getClass()` call that does nothing useful. Readers should be able to understand this class at a glance, with no change in behaviour.

Right now `subscribe` first calls `unsubscribe(key)`. It then takes the `PublishSubject` from the lazy `bus`, filters it with `ofType` for the requested class, subscribes a `HomeEventObserver`, and stores the `Disposable` in `pendingSubscriptions` under the key. `unsubscribe` removes that entry and disposes it, and an unknown key does nothing. Nothing about these entries is pending. They are the active subscriptions, so I want to rename the map to `subscriptions`. The `subject.getClass()` line is an unclear no-op, probably meant as a null check. `subject` is dereferenced on the very next line anyway, so dropping it changes nothing. The same cleanup of leftover statements and vague names is happening in other files too.

The map is public static, so any code outside this class that reads `pendingSubscriptions` will stop compiling. I still need to search the project for such uses and update them. Behaviour should stay exactly the same. A test should check two things. First, subscribing twice with the same key leaves only the second consumer receiving events. Second, `unsubscribe` stops delivery, and calling it with an unknown key does not throw.